The common settings bridge module calls the SDK through names that cannot be read: a holder class `e_2`, a composite disposable method `a()`, a request class `d.c.i.c.b.c.b_2`, and single-letter methods. Because of this, no one can tell what clearing subscriptions or changing the language does. The module should use the SDK's readable API names so it compiles against the updated SDK, and its behaviour should stay the same.

Right now `cleanCompositeDisposable` calls `compositeDisposable.a()` when the composite is non-null, resolves with "Disposable clean successful", and otherwise rejects with "disposableCleanError". The language-change method turns the ReadableMap into a Bundle and reads "language", which may be null and is passed on as is. It builds a `d.c.i.c.b.c.b_2` from that value, then adds the result of `e_2.a().a(request, callback)` to the shared composite through `b(...)`. The intent is clear from context: clear the composite, add the disposable, get the SDK API instance, and hand it a set-language request. The names used to express it are not. Sibling modules are moving to the SDK's readable names, such as `HealthCheckSdk.getApiInstance()` and `subscriptions.add(...)`, so this module should match them.

I will map each call one to one. The holder becomes `CommonSdkHolder.getApiInstance()`, the call becomes `handle(...)`, the request becomes `app.language2.SetLanguageRequest`, and the composite calls become `clear()` and `add()`. Nothing else about the flow changes: the null check, the promise messages, null passthrough, and `LanguageChangeCallback` settling the promise. I choose `clear()` over `dispose()` so the composite can still take new work afterwards. A test should confirm that a language change adds one disposable to the composite and that cleaning resolves the promise and leaves the composite usable.